In the message type picker, clearing the search box does not bring back the full list. Child rows that have never been drawn are matched against a stale or unset filter string, so some of them stay hidden. An empty search should show every row again.

The filter loop rebuilds mDisplayedList from mList. It keeps a row if StringUtils.matches accepts its mFilterString against mFilterText, or if the row's getType() is 0, which is probably a group header. As the comment says, mFilterString is filled in by getView. A child row that has never been rendered carries whatever value its bean already holds, so with an empty query it can still fail the match and be dropped. That depends on how matches treats empty input, which I still need to check. The adjacent-header pruning then strips a header that is directly followed by another header.

The least risky fix is to short-circuit on mFilterText.isEmpty() so an empty query keeps every row without looking at mFilterString. I could instead fill mFilterString eagerly when the list is built. That is the deeper cure, and it would fix stale matches for non-empty queries too. But it moves text computation out of getView, and other changed files may handle it, so here I only guard the empty case. The header-pruning logic is left as it is.

A test should clear the query after filtering. It should assert that every item, including children never drawn, comes back in order, and that no header is pruned.